Callers open the main screen in several different ways: a nested navigator object, a companion object, and assorted helpers such as launch, openHome and navigateToHome. This inconsistency makes the home-launch path hard to follow and easy to misuse. Every caller, including the UPI intent payment screen, should open the main screen through one consistent static entry point, with no change in behaviour.

After a UPI payment result, the payment activity goes home in four branches: renewal and non-renewal, for both the immediate result path and the processed-details path. Each branch calls MainActivity.MainActivityNavigator.navigate(this) and then posts a RestartEvent whose payload depends on whether series is present. Other screens reach the same destination through differently named helpers. I am converging all of them on MainActivity.startActivity(context), except the plain start in the language-select flow, which uses MainActivity.start, with an overload that takes an intent for that flow's forwarding case. Keeping the navigator and the alias helpers as thin wrappers would leave several names for one action, so I am not doing that. MainActivity itself probably needs a static startActivity in the form Kotlin callers use, as PremiumCoinsPurchasePopupActivity gets one. Other callers still need checking for leftover references to the old names.

The four call sites here change only the launch call. The RestartEvent posting, the renewal check on action_screen_name, and the series/category branching stay as they are. A test should confirm that each branch still starts MainActivity once and still posts the same event.